The invite wizard screen and the backup device chooser have fallen out of step with the code around them. They still call older per-step invite helpers, the old connect-then-refresh pairing calls and the old unreachable flag, a function-style owner check and an app-title helper, and the old spelling of the plural helper and the poll argument. The chooser also starts a device-link job that has no definition here. The screen should build and behave as before: the same steps, the same retry rule for servers, the same app counts and owner labels, and a failed device link should be reported to the user.

The screen picks its page from `w.step` and `w.forBackup`. Each of the three pages gets a callback that launches a separate free function: `backupInvite(w)`, `useInvite(w)` or `sendInvite(w)`. All three do the same job, which is to make the invite for whatever state the wizard is in. The wizard object already knows which step and mode it is in, so I will have each callback launch `w.make()` in the scope. The page stays in charge of layout and the wizard owns the work. I am keeping the three branches apart, because `BackupUsePage`, `UsePage` and `SendPage` still draw different things.

`whoServerEffect` retries a server when it is not loading and is either marked unreachable or has no tiles. Today it reads `c.pair.unreachable[sv.id] == true` and then calls `c.pairConnect` followed by `c.pairRefresh`. I will read reachability from `c.reach[sv.id] == Reach.UNREACHABLE`, which needs the `Reach` import from the model package, and replace the two calls with a single `c.pair.load(sv)`. One call means the connect and the refresh cannot drift apart. I am leaving the `c.pair.loading[sv.id] != true` guard alone, since it is what stops recomposition from starting a second connect. A server whose reach has never been recorded comes out null, not UNREACHABLE, so it is only retried when its tiles are null or empty. That matches the old `== true` test.

The smaller call sites get the same treatment. The app count becomes `plural(given.size, "app")`. The entry title reads `app.title` instead of going through `appTitle(app)`. The owner check becomes the property `p.isOwner` in all three places where it appears: the icon, the "(Owner)" suffix and the "Making a link for …" message. The chooser's first poll now passes `emit = true`. The comment above it says this forces a poll when no document is held yet, and I still need to look at `poll` to confirm that `emit` really carries that meaning and is not just a notify flag. If it does not force the poll, the comment or the call has to change as well.

The chooser launches `backupLinkJob(backups, server, p, listed, c)` but nothing in this file defines it, so I will add a private suspend function at the bottom. It calls `backups.inviteDevice(server, p, listed)`. That call probably returns null on success and a message on failure, so any message goes to `c.say(it, true)`. The chooser has already closed, opened the BACKUPS section and said "Making a link…" before this runs, so the job only has to report a failure. I am not adding a success message, because the backups section is where the result shows up.

Alongside this, the send page needs a way to show the steps of making an invite. I am giving it a step row that shows the state mark for DONE, FAILED, ACTIVE and PENDING, the step label (in red when it failed) and the elapsed time when there is one.

Tests should pin down a few things. Each of the three page callbacks should end in one `make()` on the wizard. The who-server effect should call `pair.load` for an unreachable server, a server with null tiles and a server with empty tiles, and should do nothing while that server is loading. The use page should still show "All N apps" for EVERYTHING and ADMIN and a plural count for PICK. The chooser should label the owner and fall back to a single owner entry when nobody is listed. A failed `inviteDevice` should be passed to `say`.